On the CP room background card, the rounded edit-button background does not show the intended translucent white (white_10) fill. It should show that colour so the button looks as designed. The card's countdown also needs to keep working with the countdown view's current API.

The lazily built shapeEditBg passes R.color.white_10 into setSolidColor. That is a resource id, not a resolved colour value. If setSolidColor takes a colour int, as its name suggests, the id's raw integer is painted as an ARGB value, and the fill is some arbitrary colour. The builder also offers setSolidColorRes, which resolves the resource, so I switch to it and keep the corner radius of 50.getDp() as it is. Resolving the colour by hand would only repeat what the builder already does.

In the card's room-info update, the countdown is bound only while LiveRoomSeatManager.getInstance().hasUserInSeat(1) holds, and is hidden otherwise. I keep that condition. I replace bindCpRoomInfo with updateCountdown(liveCpRoomInfo), which probably matches a reworked API on the countdown view. I still need to check that view to confirm it handles repeated updates and a null or expired end time.

A test should check that the edit background's solid colour equals the resolved white_10. It should also check that the countdown is updated only when seat 1 has a user, and is gone otherwise.